Paged selects fall back to an unpaged query when the paging SQL fails. Inside a transaction on PostgreSQL, that failure aborts the transaction, so the fallback query fails as well. The fallback should work inside a transaction too, without losing the caller's earlier work, so that paging keeps working when autocommit is off.

Today `JdbcSupport.select(sql, offset, maxRows)` runs `getLimitSql` output through `select`. On any exception it builds a `DefaultResultSetProcessor` with the offset and maxRows set and reruns the plain SQL. Under autocommit that works. In an open transaction, PostgreSQL marks the whole transaction aborted after the failed statement, so the retry fails too. I take a savepoint before the paged query and roll back to it in the catch block before retrying. Rolling back the whole transaction instead would throw away the caller's earlier statements. `SQLExecute` gets the same treatment in its two query paths. There I'm adding a package-visible static `SQLExecute.setSavepoint` that returns null under autocommit, and I reuse it here.

Some edge cases. If `setSavepoint` itself throws, `savepoint` stays null and the fallback runs without a rollback. A failure of the rollback is wrapped in `DataAccessException`. On success the savepoint is never released; that probably deserves a later look. A test should run a bad paged query with autocommit off on PostgreSQL. It should check that the fallback returns the right rows, and that earlier writes in the transaction survive.